In the supplier account payment screen's time filter, tapping the custom date-range option misbehaves. Before the user has picked any dates, the option is already highlighted as the current choice and saved as their preference. The filter panel also stays open behind the date picker. The custom option should only become the active, highlighted and remembered choice once the user actually confirms a range, and the panel should close as the picker opens.

Today `setCurPosition` first stores `curPosition` and recolors every entry in `listViews`, presumably also updating `tvSx0` and the saved preference before it reaches the branch chain. Only then does the `curPosition == 5` branch call `showTimeDialog()` and return. So by the time the dialog appears, the custom option already looks selected even though no dates exist. If the user dismisses the picker, the UI says "custom" while the data still belongs to the previous range. The filter container also stays visible. I'll move the position-5 check to the top of `setCurPosition`. There it will clear `flSxContent`, set `sxVpHidden` to `View.GONE` and open the dialog, without touching `curPosition`, colors or preferences.

The selection state then has to be applied in the dialog's confirm handler instead. After the label is set to "start/end", I'll set `curPosition` to the last index of `listViews` and reset all text colors to black. Then I'll highlight that entry and `tvSx0` with the same accent color, set `tvSx0` from `strings[curPosition]`, and put the index into "SupplierAccountPayTimeSelect". Doing it there ties the selection to a confirmed range. A test should check that cancelling the picker leaves the previous option highlighted and the stored preference unchanged. It should also check that confirming highlights the custom entry, persists it, and requests data with the chosen dates. Start-after-end stays unchecked, as before.